The helper that returns the system DisplayMetrics is named getDisplayMetrics2, a confusing name with an unexplained "2" suffix. It should be called getDisplayMetrics so the utility API reads cleanly for callers and matches what the function does.

Right now getDisplayMetrics2 just returns Resources.getSystem().displayMetrics. getScreenWidth, getScreenHeight, sp2px(Double) and dp2px(Double) all call it. The "2" suggests an alternative implementation, but there is no counterpart, so the suffix only adds noise. I am renaming it to getDisplayMetrics and updating these four call sites in the same file. I am not keeping a deprecated alias, because the only callers that need changing are right here. Any callers elsewhere in the project will fail to compile, so a search for the old name is still needed. I also have to make sure the new top-level name does not clash with an existing getDisplayMetrics in the same package, or with an import that would make calls ambiguous.

Behaviour does not change at all. A test only needs to confirm that getScreenWidth and dp2px still return the same values as before.